The widget's IR scaling checks, and the same checks across the remote screens and the compat helper, compare the API level against bare numbers like 21, 22 and 19. That makes the intent hard to read and easy to get wrong. The comparisons should name the Android release they mean and behave exactly as they do now.

In WidgetProv1, both the power-on and the power-off paths decide whether to scale stored carrier-cycle counts to microseconds. Each tests for release "4.4.3" or "4.4.4", or for capi >= 21. The literal 21 stands for Lollipop, but only the comments say so. The other screens have the same bare numbers. CableGUI, ACGUI and AudioGUI use 21, ProjGUI and TVGUI use <=22 and >=19, LEDGUI uses <23, and ConsumerIrManagerCompat uses >=21. I want all of them to read as named releases, so a later reader can see that "<=22" means "up to Lollipop MR1".

I'll swap each literal for its Build.VERSION_CODES equivalent with the same value: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and KITKAT for 19. I'm not rewriting the checks as one helper, because keeping the release-string tests in place keeps each edit trivially equivalent. The comparison operators and the 4.4.3/4.4.4 string checks stay exactly as they are, so the behaviour doesn't change. A test should pin down that scalePowerOn and scalePowerOff still turn true at API 21 and stay false at 19 or 20, unless the release is 4.4.3 or 4.4.4. The remaining files that are changing alongside this one still need a look for any leftover literals.